The future-reading helper is a one-letter class `f` whose method is `runcinatus`, and the retry methods on load tasks and attempts share that name. Call sites like the AdColony result handler can't be read without digging. Both need descriptive names across the codebase.

In AdColonyResultHandler, run() reads the holder's fetchResult through f.runcinatus, falling back to FetchResult.NOT_READY when no value is available. On failure it reports to the adapter, stores a fresh AdColonyAdHolder for the unit, and then calls loadTask.runcinatus() to load again. The same unclear name covers two unrelated jobs, "read a future or fall back" and "try the load again". That pattern repeats in FetchResultHandler, RetryFetchCheck, UnitLoadCallback and ReadyCallbackTask, and PollTask, CompletionTask and the show task also read futures through f.runcinatus.

I'll rename the helper class to FutureUtils and its method to getOrDefault, which says what it does. The rerun method becomes retry(). That is a plain rename with no change in behaviour, and the holder still has to be replaced before retry() runs. Every caller and declaration has to move together, including fully qualified uses in files without the import, or the build breaks. A test should check that a failed or incomplete future still yields the default and that the retry still happens.